The activity-resume runnable no longer matches the shared helper and logging types it uses. It refers to helper members, a logger type and a pending-callback type under names that differ from the ones the pause path uses. The pause path stores its delayed update on the shared continuation, and resume must find and cancel that same object. Both paths should agree on the helper's members and on the stored update's type, so that resuming cleanly cancels pending pause work.

Right now `run` calls `assertOnMainThread` on the presenter and reads `helper.context` to get the `AnalyticsRuntime`. It treats `logger.errorLogger` as a `Logger`. On the network-callbacks continuation, it casts `firstArg` to `PendingCallback` before removing it from the handler. The pause task is being moved to `ensureInitialized`, `serviceHost`, `networkCallbacks`/`secondArg`, and `firstArg` holding a `DelayedUpdateRunnable`. Resume has to follow, or the two halves disagree. The cast matters most. If pause stores a `DelayedUpdateRunnable` in `firstArg` and resume casts it to an unrelated `PendingCallback`, cancelling the two-second follow-up either fails outright or never matches. I cast to `DelayedUpdateRunnable` so `removeCallbacks` gets the exact instance that was posted.

I keep the logic as it is. It still logs the resume time, removes a non-null pending update, clears `eventsFlag` through `setReady(false)`, and carries on to the time tracker. I only switch to `ensureInitialized`, `serviceHost`, the `LogCall` type for `errorLogger` and the `DelayedUpdateRunnable` cast. The comment says this runs on the main thread and asserts it first. Whether `ensureInitialized` still performs that check needs a look, and the comment may need adjusting. The null guard stays, because resume can come without a prior pause. A test should pause, resume within two seconds, and check that the delayed update never runs and that the events flag ends up not ready.